Connection metrics logging in the VPN account manager does not handle the case where there is no VPN account. That case is real: the cached-account lookup returns NoVpnAccount when nothing usable is stored. The build should compile again, and nothing should be logged when there is no account.

Right now the block that logs VPN connection metrics uses a `when (vpnAccount)` with two branches. One is for `FreeVpnAccount` and the other is for `PaidVpnAccount`, and each calls `logMetrics(vpnConnectionMetrics)`. But `VpnAccount` also covers `NoVpnAccount`, which `getCachedVpnAccount` returns when nothing is cached or the tier is unrecognized. A `when` over a sealed hierarchy that misses a case is not exhaustive, so this either fails to compile or silently skips the case. The notification presenter has the same gap with `VpnDisconnecting`.

I'll add an explicit `NoVpnAccount -> Unit` branch rather than an `else`. That way, if another account kind is added later, the compiler flags this spot again. `NoVpnAccount` looks like a singleton, so it is matched directly instead of with `is`. Without an account there is nothing to attribute metrics to, so doing nothing is correct. I'm also importing `IVpnSdk`, and I still need to confirm it is actually used in this file. A test should check that metrics for `NoVpnAccount` log nothing and do not throw, while free and paid accounts still log.